Responses from the server adapter's Retrofit services should always reach their callbacks on the Android main thread. Today the screens that handle these callbacks expect the main thread and touch UI there. Outside Dalvik, the callbacks can arrive on a background thread instead.

ServicesManager builds its Retrofit instance with a base URL from UserCenter.innerInstance, an OkHttpClient carrying HeaderInterceptor, and a Gson converter. It sets no callback executor. Retrofit then picks a default based on the platform it detects. The default only lands on the main looper when it recognises Dalvik, so elsewhere enqueue callbacks can run on OkHttp's worker threads. Code that updates views from onResponse would then fail or behave unpredictably.

I will make the choice explicit. I create one Handler on Looper.getMainLooper() and pass its post method as the builder's callbackExecutor. This is better than having each caller hop to the UI thread itself, because every service built from this Retrofit inherits it. Synchronous execute calls are unaffected. Callers that already post to the main thread will just run one extra hop. A test should enqueue a call through a service from this manager and assert that the callback runs on the main looper.